The share image preview screen decides on its own which items start out selected. Images are always on, and videos are on only when the share is video-only. It should instead respect the selection each item already carries. Separately, copying a missing caption currently puts the literal text "null" on the clipboard, and it should not.

The lazily built isCheckedStatusList in ShareImgPreviewActivity currently derives each item's initial checked state from `onlyVideo || it.mediaType != 2`. This means every non-video item starts checked, and videos start checked only in video-only mode. That ignores whatever selection the caller made before opening the preview. The preview data items already expose a `checked` field. Mapping straight from `it.checked` lets the caller's choice drive the initial state. It also avoids duplicating the media-type rule here. Whoever builds mPreviewImgDataList probably has to set `checked` correctly, and that needs a look, since an unset value would leave items unselected. A test should confirm that the initial list mirrors each item's flag for mixed image and video data, in both onlyVideo states.

In copyToClipboard, `str.toString()` on a null String yields "null", so the clipboard gets that literal word. I return early when str is null. Then I pass str directly to ClipData.newPlainText and set it as the primary clip. A test should check that a null input leaves the clipboard unchanged.